The decoder-check screen's code is hard to read because its field and local names are cryptic and follow no single style. The MediaCodec field is just `mMC`. The delay fields mix snake_case and run-together lowercase (`feed_delay`, `avgdeytime`), and the latter is misspelled. Locals like `drawstate` and `inputbuffcount` do not say what they track. Anyone reading the feed/decode loop or the latency statistics has to decode the names before they can follow the logic. I want these names to be descriptive and consistently camelCase, and the screen must behave exactly as it does now.

The class drives a hardware H.264 decoder. `renderToSurface1` creates a MediaCodec for "video/avc", configures it onto `mSurface`, and feeds frames from `H264Format` into input buffers. It sleeps between feeds for however long the feed delay field says. It also records a per-frame pts in `mFramePts`. `drawFrame`, run on a separate thread started after the first feed, dequeues output buffers, releases them to the surface, and accumulates `mCountOut`, `mAvgFrame` and an average delay. At the end the loop computes an average latency and builds `mOutText`. The click listeners and the handler set the feed delay to 5, 10, 15 or 30 before starting playback.

Nothing here is functionally broken. The problem is that the names get in the way. `mMC` says nothing about its role. `feed_delay` is the only snake_case field among `mStop`, `mCountOut` and the rest. `avgdeytime` is a misspelling of "average delay time". `drawstate` is really a one-shot guard that records whether the draw thread has been launched. `inputbuffcount` counts queued input buffers. I'll rename them to `mDecoder`, `feedDelay`, `avgDelayTime`, `drawThreadStarted` and `inputBufferCount`. That keeps the existing `m` prefix for the codec member. The other fields don't use the prefix consistently, so I won't try to fix that here, and I'll leave the unprefixed fields unprefixed.

I'm keeping this to a pure rename instead of also restructuring. The code suggests other cleanups: the duplicated fill-and-queue block in the timeout retry path, the repeated stop/release try blocks that could go through `releaseDecoder`, and the near-identical 1080p/720p `mOutText` strings. Folding those in would mix behavioural risk into what should be a mechanical change, so they can wait. Similarly, `starttime`, `freestarttime`, `mW` and `mH` could use better names, but I'll limit this pass to the ones that are misleading or inconsistent.

The edge cases are about making every reference move together. `mDecoder` is touched from two threads: `drawFrame` calls `dequeueOutputBuffer`, `getOutputBuffers`, `getOutputFormat` and `releaseOutputBuffer`, while the feed loop calls `dequeueInputBuffer` and `queueInputBuffer`. It is also used in `releaseDecoder` and in both cleanup paths, where it is stopped, released and nulled. Missing any one of these would fail compilation, which is reassuring. Because the fields are private, nothing outside the class should reference them, though it's worth a quick search for reflection or log-parsing that might depend on the old names.

User-visible strings stay unchanged. The log line "timeout Feed H264 Frame With Size = ..." and the `mOutText` summary keep their wording; only the variable feeding them is renamed. Any existing log scraping therefore still works. The logic also stays identical. The `inputBufferCount < mFramePts.length` bound, the `inputBufferCount == 0` check that sets `freestarttime`, the `avg - avgDelayTime > 50` clamp and the `inputBufferCount > mCountOut` adjustment all keep their meaning.

For verification, a build plus running each play button is the main check. The feed delay should still be applied per button (5, 10, 15 or 30). The draw thread should start exactly once after the first feed. The summary text should report the same feed/decode/buf counts and average as before. The decoder should be released and nulled after a run and on the early `getInputBuffers` failure path.